The test KDoc comments open with internal tracking labels such as "J9:" and "Issue 43:". Outside the planning notes they point to, these labels mean nothing to a reader. The comments should describe only the behaviour each test covers, with the labels gone and the wording unchanged otherwise.

NotificationsTest's class comment starts with "J9:" before describing the bell's notifications. The doc comment on theNewTermsTileOffersTheTerms starts with "Issue 43:". These are journey and issue numbers from outside the code. A reader can't look them up from the test, and they go stale once the tracker changes. The rest of each sentence already says what is being tested, so I only drop the prefix and capitalise the word that now starts the sentence. Real references that stay meaningful, like the DIP-00015 mention and the API endpoint names, remain as they are.

The same prefixes show up in other test classes, for example SendDipTest ("J10", "Issue 39") and AvatarTest ("J38", "Issue 43"). I clean those the same way so the suite reads consistently, and I probably need to search the test sources for any other occurrences. Only comments change, so no test behaviour moves. Compiling and running the suite as before is enough.